In the VSim service, `exitVsim` hands its callback to a wrapper type called `ie3`. The name says nothing about what the class does, so anyone reading or maintaining the exit path has to go and look it up. The wrapper should have a descriptive name that says it wraps a callback, used the same way everywhere it appears. Behaviour must stay the same.

Right now `exitVsim` logs a debug message, wraps the caller's `ResultCallback8<Boolean>` in `new ie3<Boolean>(callback)`, and passes that wrapper to `submitWithTimeout` with `VSimServiceImpl::exitVSim2` and the timeout. Even the inline comment has to explain that `ie3` is a callback wrapper. I want the class itself to carry that meaning, so I'm renaming it to `CallbackWrapper` instead of adding a comment or a thin subclass on top of the old name. A subclass would leave two names for the same thing.

This is a pure rename. The import, the constructor call and the comment change. The generic argument, the method reference and the timeout stay as they are. The class file itself has to be renamed, and every other caller of `ie3` in the project probably needs the same update, so I'll search for remaining references. Since nothing should behave differently, compiling the project is the real check. A test of `exitVsim` that checks the callback still gets its result and that the timeout still applies should pass unchanged.